The activity compares against bare magic numbers in several places. The API level check for the back-gesture callback uses 33, and the three HTTP response checks (registration, unlock and the download path) use 200. On top of that, the API-level check has a redundant English comment that repeats the Spanish one above it. The goal is for these checks to read as what they mean, a platform version and an "OK" HTTP status, without changing any behaviour. The duplicate comment should go away too.

Right now MainActivity gates the back-gesture registration with `Build.VERSION.SDK_INT >= 33`. It decides success of the alta and desbloquear calls by comparing `res.getInt("estado")` with 200, and the downloader aborts when `con.getResponseCode() != 200`. Each literal is correct, but a reader has to know that 33 means Android 13 and that 200 is HTTP OK. The 33 also sits between two comments that say the same thing in two languages.

The platform already names both values, so I'll use them. `Build.VERSION_CODES.TIRAMISU` is 33, which keeps the `>=` comparison identical. `HttpURLConnection.HTTP_OK` is 200, and the class is already used for `con` in the download path, so it is probably imported already; I still need to confirm that. Each constant is a compile-time int equal to the old literal, so every condition keeps its exact meaning: `!=` stays `!=`, `==` stays `==`, and the null and `ok` checks are untouched. For the comments, I keep the Spanish one above the `if` because it matches the rest of the file, and I drop the English duplicate inside the block. The English comment on the download check already says "other than 200", and that is still accurate, so I leave it.

The same cleanup is happening in Ficheros, where the raw cursor column names become `OpenableColumns` constants. It is the same kind of change, kept separate. Since nothing behavioural changes, existing tests should pass as they are. If there is any coverage of alta or desbloquear, it should still treat 200 with `ok` true as success and any other status as failure.